The message manager's database queries and Rx chains are written as bare one-letter calls like `.a(...)`, `.b(...)`, `.d()` and `.c()`. Nobody can tell from the code what each filter, sort or limit means. This file also still logs through the old `LogUtil` helper, while sibling managers already use `com.telnozo.log.Logger`. The query calls should read as named comparisons, ordering, limits, build and list steps, and the Rx chains should say plainly that they compose the chat-thread transformer. The read-state updates, message loading and message search must behave exactly as they do today.

Today every greenDAO query here goes through single-letter methods whose intent is unclear. `setSessionMsgIgnore` filters with `ReadState.a(0)`, `SessionId.a(tempId)` and `Source.a(2)`, then iterates `dbMessageQueryBuilder.d()`. `processMsgAllRead` uses `ReadState.b(1)` for the read state. The receipt handling builds with `MsgId.a(msgKeyList)` followed by `.a().c()`. `loadMemberMsg` chains `Timestamp.d(time)`, `qb.b(Timestamp)`, `qb.a(count)` and `qb.a().b()`. The Rx pipelines call `.a(RxSchedulers.chatThreadTransformer())`. None of this can be reviewed without guessing. Logging also goes through `LogUtil`, which other managers are moving away from toward `com.telnozo.log.Logger`.

I am mapping each call to greenDAO's named API, working from the surrounding comments and usage so the meaning stays the same. Equality becomes `eq`. The read-state exclusion in `processMsgAllRead` becomes `notEq(1)`, which fits its name about marking everything read. The multi-value `MsgId` match becomes `in(msgKeyList)`. The "before time" filter becomes `lt`, and the search's "from start onward" filter becomes `ge`. Sorting by property becomes `orderDesc` or `orderAsc`, depending on which letter was used. An integer passed to the builder is a `limit`. The `.a()` that turns a builder into a query becomes `build()`, and the `.c()` or `.d()` that fetches rows becomes `list()`. The trailing `.b()` on a built query is `forCurrentThread()`. The Rx `.a(transformer)` becomes `compose`.

The other option the code suggests is to restructure these methods while I'm in them. For example, `list()` is currently called several times on the same builder in the update methods and in `loadMemberMsg`. I am deliberately keeping the call structure one-to-one, so that each replacement can be checked against the line it replaces. Any reshaping would be a separate change with its own review.

There are edge cases I must preserve exactly. In `loadMemberMsg`, a `time` of 0 or less adds no timestamp condition. The limit is never below `QUERY_COUNT`, so a `queryCount` of 5 still gives 10 while 25 stays 25, per the comment. Results stay newest-first. `searchMemberMsg` keeps two queries: one for messages at or after the anchor timestamp in ascending order, and one for the single nearest earlier message, ordered descending with a limit of 1. Getting `lt` and `ge` backwards would silently drop or duplicate the anchor message, so those need the most care. In the update methods, nothing is written when no rows match.

On logging, the failure in the read-receipt Rx chain stays at debug level with `Logger.d`. The failure handler in `loadMemberMsg`'s Rx chain used `LogUtil.w`, and I am logging it with `Logger.e`. That raises its level, which I accept because it is a genuine query failure. Other managers, such as the open-sea and product data managers, get the same query renaming, and user data moves to `HttpResponse` and `HashUtil`. Any remaining callers of the old single-letter forms or `LogUtil` probably still need a look.

A test should pin down several things. `setSessionMsgIgnore` only touches rows with read state 0, source 2 and the given session, and sets them to 2. `processMsgAllRead` sets every non-1 row with source 2 in the session to 1. `loadMemberMsg` returns rows strictly older than `time`, newest first, capped at the larger of `queryCount` and `QUERY_COUNT`, and ignores the time filter when `time` is not positive. `searchMemberMsg` returns the anchor and later messages in ascending order plus at most one earlier message.